The composable helpers in AppUiHelpers are very hard to read and maintain. Modifiers, alignments, arrangements, layout measure policies, node setters and shapes all appear under short, meaningless names such as d_2.a, b_2.t, w_2.a, n1_2.b, j.f or e_2.b. A reader cannot tell a column from a row, or a padding call from a size call, without tracing each reference. I want these layout pieces to read as the familiar Compose concepts they stand for, using the same vocabulary as the other UI files. Rendering and recomposition behaviour must stay exactly the same.

Today every layout node in AppUiHelpers is built by hand. The code reads the key hash, the composition locals and a materialized modifier, calls composer.W(), and then creates or reuses the node depending on composer.O. After that it applies policy, locals, hash and modifier. This order is documented in the existing comments and it is correct. The trouble is that each piece carries an unclear name. i1.l_2.b is the empty Modifier. The a_2.k, a_2.m and a_2.i calls are padding in various arities. d_2.f is a fixed size, and d_2.a is a fill-max-width element. w_2.a and n1_2.b build column and row measure policies, and p_2.e builds the box policy. The j.b, j.f, j.e, j.g and j.d values are the node constructor and the setters for measure policy, resolved locals, composite key hash and modifier. b0.RowWeights.a() is a row weight, and e_2.b(16f) is a 16-unit rounded corner shape. Nothing here is broken. The code is just unreadable.

I want to rename at the reference sites and keep the call structure exactly as it is. For the pieces that map cleanly onto public Compose types I will use those names: Modifier, Arrangement.Top and Arrangement.Start, Alignment.Start, Alignment.CenterVertically and Alignment.TopStart, and RoundedCornerShape(16.dp). For the lower-level pieces that the composable code calls directly I will use named helpers: materialize, padding, size, weight, columnMeasurePolicy, rowMeasurePolicy, maybeCachedBoxMeasurePolicy, FillWholeMaxWidth and the ComposeUiNode setters. Other UI files, such as MatchCardRenderer, PrizeSheet and PaymentFlowContent, are getting the same vocabulary, so I will keep the names consistent across them. I considered rewriting these bodies as ordinary Row and Column calls. That would change the composer group structure, meaning the S and p group calls and the W/p(true) pairing. A pure rename keeps the groups identical and is far less risky.

The padding mapping is where I need the most care. The helper takes positional floats plus a trailing int that marks which arguments were left at their defaults: 1, 2, 5 and 14 all appear here. The overload arity matters as well. The two-float form, the four-float form and the single-value form each have to land on the matching padding signature with the same mask. If I pick the wrong one, padding moves to a different side without any error. The same goes for weight() with no arguments, which must keep the default fraction and fill behaviour. I also need to confirm that RoundedCornerShape(16.dp) builds a shape equal to what e_2.b(16f) produced.

The PaymentItem parameter type changes from o_2 to Modifier. Its callers elsewhere probably already pass a Modifier value, but they still need a look so they compile. Once nothing uses them, the old imports of d_2, n1_2, p_2, q1_2, w_2, j, e_2, b_2 and o_2 go away. Calls I am not renaming stay as they are: s0.n1_2, w0.b_2.w, s5.a_2.q, z4_2.b and the i_2.d lambdas.

I have to leave one edge case untouched. The local val named padding in both bodies now sits next to an imported padding function. Kotlin resolves the call form to the function and the value form to the local, so padding(modifier, 0.0f, padding, 1) still means what it did. Even so, I will read each site carefully.

For verification, the module has to compile. A screenshot or semantics comparison of the card, the guide column and the payment item should match the current output pixel for pixel. That comparison should pin down padding sides, icon sizes of 24 and 20, the 8-unit box offset and the 16-unit corner radius. A recomposition test that toggles the amount between null and a value would confirm that the group keys and node open/close counts are unchanged.